The global remote config holder is named `DatabaseRefs.provider`. The name says nothing about what it holds. It is a `ConfigModel` with values such as `days`, `forceUpdateTo` and `loginApiVersion`. Rename it to `appConfig` everywhere so that readers of RewardManager, the login flows and MainActivity can see it is app configuration, with no change in behaviour.

In RewardManager the `provider?.days` value is part of the SharedPreferences keys "rewardedVideoViewCountDay" and "interstitialViewCountDay". Those keys hold per-day view counts, and the counts are read and incremented against the rewarded-video and interstitial limits. The field is `ConfigModel?`, set by MainActivity's config listener. It is also read in FacebookLoginActivity for the everyday point and in InitActivity for the login API version. "provider" suggests a data provider or a DI object rather than a config snapshot, so I'm renaming the field on DatabaseRefs itself. A getter alias would leave two names for the same thing.

The key strings have to stay the same. Only the property access changes, so the stored counts keep their meaning. A null config still concatenates as "null", exactly as it does now. Every reference has to change, including InitActivity's KDoc wording, and other places not listed here still need a search. A test should pin down that the key for days 42 is still "interstitialViewCountDay42" and that the increment lands on that key.